The "What's new" screen tests check which features appear and that Done dismisses the screen for good. They never check the screen's heading or the Done button's label. Either could be missing or wrong and the tests would still pass. Add checks that the screen shows its localized title and that the single button reads the localized "done" text.

Today theUnseenFeaturesOfThisVersionShow builds a text dump of the decor view with AppStart.tree. It asserts that the unseen features ("Highlighted news", "Check in to a space") are present and that the 9.0.0 "Future feature" is absent. afterDoneTheyDoNotShowAgain finds the first Button with AppStart.find, clicks it, and checks that the activity finishes and does not come back. Neither test looks at the title or the button text. I resolve the expected strings from resources, using R.string.whats_new_title and R.string.whats_new_button_done, instead of hardcoding English. That way the tests follow the string resources and whatever locale the test runs in.

For the title I reuse the tree dump and look for the quoted string, matching how the feature checks are written. I get it from RuntimeEnvironment.getApplication(), which is probably already imported since the test seems to run under Robolectric; I still need to confirm. For the button I compare the found Button's text to whatsNew.getString(...) with assertEquals before clicking. Because find returns the first Button, this also confirms the Done button is the one being clicked. This needs imports for the app's R class and assertEquals.